The StartApp smoke test launches the app's launcher activity under Robolectric and prints the text on its screen. Today that printout is not a faithful view of what a user would see. The launcher screen uses a tab host, starts its services by action and loads some content in the background, and the test does not handle these the way a real device would. The test should print the screen as it looks once the launch has settled.

StartApp finds the launcher activity, builds it with Robolectric.buildActivity(...).setup() and prints the decor view's texts right away. The runner is plain RobolectricTestRunner with no extra shadows. That means Robolectric's own TabHost and TabSpec shadows are active, and those keep the tabs off the screen. A launch inside the tab host also asks the SDK sandbox about the intent, and starting a service by action is refused even though this app targets below 21, where Android allows it. I can handle all of this with the shadows in HostShims by putting Host, Spec, NoSdkSandbox and ImplicitServices in a @Config on the class. Reusing them keeps this test consistent with TabHostActivityTest rather than patching the activity.

Data that the screen fetches in the background also arrives after setup() returns. Idling the main looper once is not enough if the work runs on another thread. So before printing I loop 20 times, each time doing a real Thread.sleep(100) and then idleFor 100 ms on the main looper, which gives background threads time to post their results. It is a bounded wait rather than a condition I can check. The test still only prints output, so it does not check that the tab titles and the content loaded into the tabs appear.